In the document source picker, if saving the chosen source to the store fails, the error reaches the view, but after that further picks do nothing. A failed update should be reported once and leave the picker usable, so a later pick still goes on to the document title step.

Right now each item click is flatMapped into store.update(...).toObservable(). An error from that inner update travels into the outer chain, hits subscribeBy's onError, and ends the whole subscription. After that, clicks from observeItemClicks go nowhere. One failed store write, for example when nothing has been saved yet, leaves the picker dead. The fix is to handle the error inside the flatMap, per click. I apply the schedulers, report through view::onError, then onErrorResumeNext with an empty Observable of DocumentDataEntity. A failed click then just produces no item, and the outer subscription stays alive. Putting a retry or error handling on the outer chain would resubscribe the view's click source, which I'd rather not depend on.

The test should bind the presenter and click while the store is empty. It then saves an entity with id "doc-1" and clicks again. It should assert exactly one onError call and that navigateToDocumentTitle received "doc-1". That confirms the error is not reported twice and that later picks still work.